In the newsletter email dialog, clearing a previously valid email still lets the positive button go through, because the earlier "valid" result sticks around. Email validation is also only wired up when the dialog window is sized, not when the view is created. Empty input should count as invalid, and validation should be set up once with the view.

Right now `onEmailEmpty` only shows `registration_email_is_required_error` and never touches the flag that `onPositiveClicked` checks. So if the user types a valid address and then deletes it, the flag stays true and the empty submission is accepted. The fix is to call `viewModel.setValid(false)` in the empty branch, next to the error. That matches what the valid and invalid callbacks already do, and the comment describing that callback needs to say the flag is now cleared. I'd rather do this than have `onPositiveClicked` re-read the text, because the validation stream stays the single source of truth.

Validation is currently subscribed in the method that sets the window layout params, which probably runs more than once over the dialog's life. I'll subscribe in `onCreateView` right after `binding` and `viewModel` exist, since `createEmailTextChanges` needs both. Whether `subscribeValidation` disposes an earlier subscription still needs a look. Tests should check two things: typing a valid email, clearing it, and clicking positive is rejected; and the dialog reacts to text changes as soon as it is shown.